The MFA login presenter no longer builds against the current shapes of the classes it uses. The login manager now exposes whether biometric login is enabled as a property rather than a method, the login view exposes its biometric scanner as a property, and the MFA login view model exposes content visibility as a settable property. The presenter still calls the old getter and setter methods. It needs to compile against these APIs and keep behaving exactly as before. That means the same content hiding and showing around login, the same biometric option visibility, and the same biometric cancel on detach.

The presenter reaches the login manager, the view and the view model in a few places. The biometric prompt tracker's `isBiometricOptionVisible` calls `loginManager.isBiometricLoginEnabled()`. `detach` and `onBiometricLogin` fetch the scanner with `view?.getBiometricScanner()`. Every content toggle goes through `viewModel?.setContentVisible(...)`: hiding it when the login page opens, and showing it on error, on cancel, and after the `LOGIN_COMPLETION_DELAY` runnable fires. Those APIs now expose the values as properties, so the calls have to become property reads and assignments: `isBiometricLoginEnabled`, `biometricScanner` and `isContentVisible`.

I'll switch the call sites rather than add bridging methods on the other classes. Old-style accessors next to the properties would leave two ways to reach the same state, and the neighbouring call sites are being moved to whatever form each API now takes. In `MFALoginViewModel` the same manager call becomes a property. In `UserProfilePresenter`, `isBiometricScannerAvailable` becomes a property too. Going the other way, `isSessionActive` becomes a function call in `ColaPresenter` and `BorrowerConsultantSearchConfig`.

Null handling should not change. `viewModel?.isContentVisible = true` is a safe-call assignment, so it is skipped when the view model is null, just as the old safe call was. `view?.biometricScanner?.let` still does nothing when the view or the scanner is missing. The order inside each `uiThreadQueue.run` block stays as it is.

A presenter test should check three things. First, content is hidden before the login page is shown, and made visible again on `onError`, on `onCancel` and after the delayed completion. Second, biometric option visibility follows the manager's flag. Third, `detach` passes the view's scanner to `cancelBiometricLogin`.